The zip wrapper is unreliable in several everyday cases. CreateZip fails when the list holds only folders, and when folders and files are mixed while running in a background thread. Files in the assets folder resolve to a URI the zip library cannot open. Result reports nothing useful after operations other than ExtractAll. Listing a missing archive crashes instead of returning an empty list. Error messages without a colon throw instead of being recorded. Progress reporting floods the app with identical _zipdone events and spins the CPU. Each operation should complete, report sensibly and raise a modest number of progress events.

Every operation (ExtractAll, ExtractFiles, RemoveFiles, CreateZip, AddFiles, AddFolder) ends with the same loop. While the progress monitor's state is 1, it raises _zipdone through raiseEventFromDifferentThread with the current file name and percent. Nothing in the loop sleeps or checks whether anything changed, so a threaded run pins a core and posts the same event over and over to the main thread. I want one private helper that polls, raises _zipdone only when the file name or percent differs from the last one sent, and sleeps briefly between polls. I stop waiting on InterruptedException rather than swallowing it. Putting this in one place also lets me reuse the wait where CreateZip needs it.

That need comes from CreateZip itself. It calls addFolder for each directory and then addFiles for the rest. With RunInThread the library refuses to start a new operation while the previous threaded one is still busy, so the second addFolder or the final addFiles fails. I wait on the archive's monitor after each addFolder. If every entry is a folder, the files list is empty, and calling addFiles with an empty list is probably treated as an error, so I only call it when there is something to add. The wait and the result check after it stay where they are.

getResult reads the progressMonitor field, and only ExtractAll assigns it. Every other method keeps its monitor in a local variable. After a CreateZip or RemoveFiles on a fresh object, Result either throws on a null field or returns a stale value from an older extraction. Reading getObject().getProgressMonitor() gives the outcome of whichever operation ran last, which is what a caller means by Result.

The error handlers build LastErrorMessage from substring(lastIndexOf(":")). When the exception text has no colon, lastIndexOf returns -1 and substring throws, so the catch block itself fails. Clamping the index at 0 keeps the whole text in that case and changes nothing when a colon exists. GetFileHeaders has a related gap. If getFileHeaders throws, for example because the archive does not exist yet, x stays null and the loop dereferences it. Returning the still-empty list from the catch gives callers an empty result.

For the assets directory without an unpacked virtual-assets folder, getRealPath returns "file:///android_asset/..." as a path. The zip library works with plain file paths, so it probably cannot open that string. Copying the asset into the internal cache folder and returning that path gives it a real file. The cost is a copy on each call, and a stale cache copy is simply overwritten. The virtual-assets branch and ordinary directories keep their behaviour.

A Robolectric test should create an AES-256 password-protected archive from a folder and a file. It should check for an empty LastErrorMessage, a Result of 0, IsEncrypted, and the sorted entry names. After idling the main looper it should assert that _zipdone fired a positive but small number of times, below 100, as a guard against flooding. Then it should extract all entries and one entry and compare their contents, remove an entry, set a comment, reopen the archive, add files and a folder, and check the comment and names again. A second test should create an archive from a lone folder and list a missing archive as empty.